Activities are not consistent in how they make network calls. Some go straight to `apiService` with `bindLifecycle()`, MainTabActivity uses `getSchedulerBinder()`, and StudyVideoActivity uses `applyScheduler(bindLifecycle())`. Every screen should fetch data through the shared data layer and bind requests to the activity lifecycle in one uniform way. The lessons "more" list, with its category, topic and recommend modes, is one of the screens still on the old path. Aligning it keeps request handling predictable and lets the old entry points be retired.

LessonsMoreListActivity loads pages in three branches. The category branch sets type "1". The topic branch sets a topicId. The branch for contentType 8 loads recommendations. Each branch calls `apiService.getCategoryLessons`, `getTopicLessons` or `getRecommendLessons` and wraps the result with `bindSchedulers(bindLifecycle())`. The other activities are moving to `dataManager` calls wrapped with `bindSchedulers(bindToLifecycle())`. This screen should follow the same pattern so that no activity depends on `apiService` directly.

The change is mechanical. I swap the receiver to `dataManager`, which keeps the same method name and request bean, and I swap `bindLifecycle()` for `bindToLifecycle()`. Page and page size ("10") stay the same, and so do the `BaseObserver` callbacks with `showLoading` false and the `smartRefreshLayout` null checks. I don't wrap the calls in a local helper, because the point is to match the shared convention, not to add another variant. I still need to check that `dataManager` exposes these three methods with the same return types. I also need to check that `bindToLifecycle()` disposes at the same moment `bindLifecycle()` did, since a late response could otherwise touch views after the activity is destroyed.

Other activities change in the same way: CcLiveLogin, Launch, EditUserInfo, MainTab and StudyVideo. Once no callers remain, the old binder methods may be removable. A test should confirm that each of the three modes still loads page one and later pages and fills the adapter. It should also confirm that finishing the activity mid-request does not trigger `onSuccess` against torn-down views.